The showAvailableConnections method in ApplicationHandler carries clutter. It has an unused UTResponse variable and import, a panel reference that nothing reads, and a temporary boolean that exists only to be returned. Compiler and IDE warnings point at these. The method should read cleanly and behave exactly as it does now.

Today showAvailableConnections declares a UTResponse that stays null and is never used. That is the only reason the UTResponse import is there. The method gets the open PDP contexts from ConnectionManager. If the map is not empty, it builds a BganOpenConnectionsPanel and assigns it to a local that is never read. It then stores isAllConnectionsClosed() in connStatus and returns that value. None of these locals does anything. I drop the dead variable and its import, keep the panel construction as a bare expression because the constructor probably has the side effect of showing the panel, and return the manager call directly.

Order matters. isAllConnectionsClosed() must still be called after the panel is created, because the comment says the result reflects the connections as they stand at that point. The empty-map path must still skip the panel entirely. A test should pin down both: with no open contexts, no panel is built and the manager's result is returned; with open contexts, the status is read only after the panel exists. The same cleanup of one-use locals goes into the MessageHandler calls in the shutdown listener.